Two problems hit the home screen after a refresh or a partial failure. When I tap refresh and the load fails, the top slider loses its items, and tapping a slide no longer opens the story that was on screen. In the popular-news row, when one site's request fails, every site after it shifts into the wrong slot, so titles and taps land on the wrong site. A row reused for a site with fewer titles can also still show another site's titles. I want the shown items kept until fresh ones arrive, each site kept in its own slot, and no stale titles.

Right now the refresh action clears the page's mCategory before starting ServicesAsyncTask. That task's doInBackground appends straight into the same page-level list, the one the top slider is showing. While a refresh is loading, and for good if it fails, the slider's backing list is empty or half-filled, so a tap reads the wrong item or nothing at all. The popular-news task has a similar fault. It adds a site's lastNewsList to siteNewsList only after every item for that site parses. If a request or parse throws for a site, nothing is added, and every later site slides down one index, so the row no longer lines up with siteCode.

The fix I prefer is to give each task its own list. ServicesAsyncTask fills a task-level mCategory, and the popular task fills a task-level siteNewsList. Each onPostExecute hands its list to the page only when the result is true and the list is non-empty, and then it rebuilds the slider. A failed refresh therefore leaves the previous lists, and the taps wired to them, in place. Two overlapping loads never write to the same list either. Because the page list is now replaced instead of refilled, the clear in the refresh handler has to go. For alignment, I add each site's list as soon as the list is created, before the request. A failed site then keeps its index and holds whatever items parsed before the failure, which may be none.

A site with an empty list exposes a problem in LastNewsDataAdapter. It sets only the title slots that have an entry, so a recycled view keeps the old titles and click listeners in the rest. I'll blank those slots, drop their listeners and make them unclickable. Its catch also passes ex.getMessage() to Log.d, which can be null, so I'll wrap it in String.valueOf.

Tests should check two cases. With getPopular failing for site "03", the row still has 8 entries, slot 1 shows empty titles, slot 2 opens a "100…" story, and a recycled view shows no stale titles. When a refresh fails with getFirstPage down, tapping the first slide still opens "108".